The test helpers that look up a text button by its label or an image button by its atlas region name take the Device as an argument, yet they only search the current stage. Tests should locate these widgets from the label or region name alone, so call sites stay short and consistent.

At present Ui.button and Ui.icon take a Device and call device.find with a predicate: a label match for TextButton, and for ImageButton an up image that is a TextureRegionDrawable whose AtlasRegion name matches. Every test then writes Ui.button(device, "Play") or Ui.icon(device, "back_up"), even though Ui already has all(Class) to enumerate widgets of a type. I am dropping the Device parameter and building both helpers on all(...), filtering the stream and taking findFirst().get(). I am not keeping a Device overload, so there is only one way to call them.

A missing widget will now end in a NoSuchElementException from get(). How device.find behaved on a miss still needs a look, but the test fails loudly either way. Every caller has to change. That covers Ui.play and the Stages, MainMenu, Host, Overlay, ControlsSettings, StageStart and Stars tests, and the existing assertions keep exercising the same widgets.